The printer takes too many items when it crafts. For each recipe ingredient it pulls the full count from every matching slot that holds enough, not just from one slot. Each ingredient should consume its count exactly once, so that printing does not quietly waste the player's resources.

Right now extractItems loops over the ingredients, and for each one it scans every slot of the item handler. The inner break only leaves the loop over the ingredient's alternative items. The slot loop keeps going, so every slot that matches and holds at least ing.count() items loses that count. If two stacks of the same material sit in the input, both are drained. Slots with fewer items are skipped, not combined, and I'm leaving that behaviour alone.

The fix is to stop scanning slots once one has supplied the ingredient. I use a labelled break out of the slot loop. I also keep a start index so the next ingredient's search begins after the slot that was just used, matching the ordered, one-slot-per-ingredient layout the printer expects. Without the index, two ingredients of the same item could take from the same slot. The same path runs for the simulate pass and the real pass, so both stay consistent. If no later slot matches, nothing is extracted for that ingredient; whether the caller's match check guarantees an order-aligned slot probably needs a look. The Javadoc needs updating to describe the new behaviour. A test should put two sufficient stacks in the input and assert that only one loses the count.